The sealed class holding every request, response and event exchanged with the headphones is named Message2. The name says nothing about what the type is, and the "2" invites people to look for a Message1 that does not exist. It appears everywhere: in the codec, the connection listeners, the multipoint connection code and the codec tests. Give the type a name that says what it holds, and update every use to match. Wire behaviour, equality semantics and test coverage must stay exactly as they are. Only the name changes.

Today `Message2` is a sealed class that models every frame the app and the headset exchange. It has plain classes such as `Result`, `ClientId`, `QuickAccessTarget` and `DualPayload`, which compare by identity. It has objects like `ClearRequest` and `GetCapabilitiesRequest`. It has data classes like `SetInteractionMode`, `InteractionEvent` and `GetCapabilitiesResponse`, which compare by their fields. `MessageCodec.encode` switches on the subtype and writes a leading code byte plus its payload. `MessageCodec.decode` reads the first byte and builds the matching subtype, or returns null. Listeners such as the one in `BaseMultiPointConnection` match on the subtypes in `onCommand`.

The problem is only the name. "Message2" reads like a leftover version suffix and tells a reader nothing. The class's own doc comment already describes it as requests, responses and events exchanged with the headphones, so `HeadphoneMessage` fits naturally. I am doing a straight rename rather than splitting the hierarchy into request, response and event families. A split would be tempting given how the subtypes group, but it would change the type of `encode`, `decode` and `onCommand` and ripple through every `when`. The aim here is a clearer name with zero behavioural change.

The class moves to a file of the new name in the same package, `app.ble.command`. Every reference has to follow:
- the parameter and return types of `MessageCodec.encode` and `decode`, and every `is` branch and constructor call inside them;
- the `onCommand` signature on `app.ble3.ConnectionListener` and its implementations, including the import in `BaseMultiPointConnection`;
- the headset-side `HeadsetCodec` the tests use;
- any other file that imports the old name, which I still need to find with a project-wide search.

Because the class is sealed and Kotlin checks exhaustiveness and types at compile time, a missed reference fails the build rather than slipping through. The `else` branch in `encode` that throws for unframed messages stays as is.

A few edge cases matter because the rename must not disturb them. `Result` is a plain class, so the round-trip test cannot use `assertEquals` on it. It casts the decoded value and checks `success` instead. That stays, with the cast updated. `QuickAccessTarget`, `DualPayload` and `GetQuickAccessStateResponse` hold byte arrays that do not compare by content. Their tests compare the arrays with `assertArrayEquals` or by mapping them to lists, and that approach is kept. `InteractionModeChangedEvent` has private fields, so the test compares a whole expected instance decoded from the raw bytes 0xC3, 1, 2, which works because it is a data class.

In the codec test I update every constructor and cast to the new name, along with the doc comment on `messagesRoundTrip`. The assertions themselves stay identical:
- every request survives `MessageCodec.encode` followed by `HeadsetCodec.decode`;
- every answer survives `HeadsetCodec.encode` followed by `MessageCodec.decode`;
- byte-array messages keep their bytes;
- bad frames decode to null. These are a truncated status frame, a status frame with its second byte set to 5, and an unknown code 0x7F.

Keeping the assertions untouched is the point. If they pass after the rename, the wire format and decoding rules are unchanged.

Finally, I will search strings, comments and any reflection or logging that might print the class name. `encode` interpolates `$message` into its error text, and for non-data classes that default `toString` includes the class name. Any log parsing that depends on "Message2" probably needs a look.